The share dialog and the "save page to photos" action still depend on the old helper classes: the `utils` package's image and screen helpers and the old `QRCodeUtil`. The rest of the app is moving to the new `util` package, the newer utilcode library and a new QR encoder. Sharing should keep its current behaviour on top of the new helpers. That means the QR code of the URL with the app icon in the middle, the captured share card saved to the gallery, and a status-bar-free screenshot of the activity saved to the gallery. Once that works, the old helpers can go.

Today ShareUtils builds a 200 by 200 QR code for the URL with the app icon through `QRCodeUtil.createImage`. When the user taps save, it hides the close button and the save row, turns the card view into a bitmap with the old `ScreenUtils.view2Bitmap`, and saves it with the old `ImageUtils.saveImageToGallery`. `save2Photo` casts the context to an Activity and grabs the window without the status bar. All of these helpers live in packages that are being replaced, so this file has to move along with WebViewActivity, which already points at the new `util.ImageUtils`.

The new image helper is a Kotlin `object`, so Java callers reach it through `ImageUtils.INSTANCE.saveBitmapToGallery`. That method returns the File; I can ignore the return value here. For the view capture I go through a small `ViewCapture` wrapper instead of calling utilcode's `ImageUtils.view2Bitmap` directly. Having two classes named `ImageUtils` imported in one file would clash, and the wrapper avoids that. For the screenshot I use utilcode's `ScreenUtils.screenShot(activity, true)`, where `true` is meant to leave out the status bar as before; the library's meaning of that flag is worth a look. The QR call becomes `QrCodeEncoder.createQrCode` with the same arguments.

One edge case is that `createQrCode` returns null when the text can't be encoded. `ivScan.setImageBitmap(null)` then just shows nothing, but it's worth knowing. The cast to Activity in `save2Photo` stays, as does hiding the close button and save row before capture. A manual test should check that the QR code still scans to the URL with the icon visible. It should also confirm that the saved card lacks the close and save controls, and that the screenshot lands in the gallery without the status bar.